The roster schedule screen always loads the roster for one fixed user, whatever account is signed in, so every user sees the same bookings. It should show the signed-in user's own roster. Also, when a schedule is submitted, the bookings the user picked don't end up in the submitted schedule, so what gets sent carries none of the bookings.

In roaster_Parsing, the call to service.getRoasterScheduleDetails passes the stored token but a hard-coded "2" as the user argument. That is why every account gets the same roster. The preferences already hold the token, and a "UserID" entry is probably saved at login. So I'll read yourPreference.getData("UserID") in place of the literal and correct the doc comment to match. The weekly-roster call in the scheduling home screen has the same hard-coded pattern and gets the same fix, so both screens stay consistent. I still need to check that UserID is always set before this screen opens, because a missing value would send a null id.

In the submit path, the selected list is copied into a Bookings array, foos, but that array is never placed on the SchedulingPojo. The pojo is logged and wrapped in a list, but it goes out with no bookings. I'll set the bookings on the pojo from that array, using Arrays.asList, which needs the import. A test should check two things: the request carries the stored user id, not a constant, and the submitted pojo holds exactly the selected bookings, including when that selection is empty.